The article list fragment and its sibling fragments still build against the old package of the pull-to-refresh library. They call it through short, unclear method names and an unclear nullability annotation. We want to move to the library's current package and API so the screens compile against the version we ship and the refresh code reads plainly. Behaviour must stay the same: pull to refresh reloads page one, load-more appends, and the "no more data" state still works. Tapping an article should also tell the detail screen which article was opened, not just its title and links.

Today FoundFragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. It drives the layout through calls named r(false), h(), i() and g(), and it marks the click callback's item with an annotation imported as org.b.a.e_2. Those names are unclear on their own. I read their intent from context. r(false) sits in the refresh handler right after resetting pageIndex and isLoadingMore, so it clears the no-more-data state. h() and i() together end a load-more and then mark the list exhausted. i() alone appears when a load-more comes back empty. g() and h() in onFinish2 end whatever refresh or load-more is still spinning.

The cause is the library move. The current artifact lives under com.scwang.smart.refresh.layout and exposes those operations as setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The old unclear names will not resolve there. I'll switch the imports to the new package and replace each call with its named equivalent, keeping the same order. In the last-page branch of the load-more listener, finishLoadMore still comes before finishLoadMoreWithNoMoreData and the toast. The annotation becomes org.jetbrains.annotations.Nullable, which matches the comment that a null item is ignored. The cast-then-null-check stays as it is.

I'm also replacing mContext with the fragment's activity when building the adapter, the LinearLayoutManager and the detail Intent. The sibling fragments are getting the same switch, so the base class probably exposes activity now. I still need to check that LazyLoadFragment defines it and that it is non-null by the time this setup runs, since a null context would crash the adapter or the Intent. I considered keeping a local alias for mContext, but using the same field everywhere keeps the fragments consistent.

The click handler gains one extra, RelationId, carrying dataBean.getTableId(). It goes alongside Title, Url and FenXiang, so the detail screen can identify the article. ZYConsultationDetailsActivity probably needs to read that key. I'll confirm it does and decide what it does when the id is missing, because a bean with no table id would pass null through.

The same migration has to land in CourseItemFragment, CourseItemBuyCourseFragment, CollectionItemFragment, the purchased-live fragment and any other screen using the old package. Some of those wire the listener through a.(new d_2(){ b(l) }). That becomes setOnRefreshListener with onRefresh(RefreshLayout), and their g() becomes finishRefresh. The build dependency and any global header/footer setup, probably inside UiUtils.initRefreshLayout, still need a look, since the old classes will stop resolving there too. A leftover reference anywhere breaks compilation, so a project-wide search for the old package and the e_2 annotation is part of the job.

A test should pin down the paging state machine. After a refresh, pageIndex is 1, isLoadingMore is false, and setNoMoreData(false) re-enables the footer. A load-more with haveNextPage == 0 finishes with the no-more-data state and shows the toast without requesting a page. A load-more response that is empty or unsuccessful marks no more data only when isLoadingMore is set. onFinish2 always ends both refresh and load-more. For the click path, the test should assert that a null item starts nothing and that a real item launches the detail activity with the table id under RelationId plus the existing three extras.